The order confirmation price listener reaches into the activity's view binding through an explicit cast to ActivityCommodityBinding on every access, seven times in one short method. The cast hides the real type, repeats noise across each line, and would only fail at runtime if the binding type ever drifted. Similar listeners across the app carry the same pattern. The price listener should read the binding's views directly, with its behaviour unchanged: the same label branching on 星豆 and 商品兑换券, and the same totals truncated to two decimals.

Right now onStatus writes the incoming value into stockText and then reads it back to pick a branch. When the text is 星豆 it multiplies the product's num by bean_price, and when it is 商品兑换券 it multiplies num by voucher_price. In each case it sets footerText to a 总计 line with a unit suffix and countText to the 实付金额 line, using setScale(2, RoundingMode.DOWN). Any other label leaves both fields alone. Every touch of stockText, footerText and countText goes through ((ActivityCommodityBinding) activity.binding), and that type is imported only for the casts.

The casts are there because of how activity.binding is declared on ConfirmOrderActivity. If the field is typed through the base activity's binding type parameter, the casts add nothing. I plan to drop them and use activity.binding.stockText and the other fields directly, then remove the unused import. This only compiles if the field's static type already exposes those views. I need to confirm what type ConfirmOrderActivity declares for its binding before I change anything. I prefer this to keeping a single local variable holding the cast result. That would tidy the lines but still leave an unchecked downcast in place, and the field's own type is the better place to state what the binding is.

The arithmetic stays exactly as it is. The product lookups in orderData are repeated, and the scaled value is computed twice per branch, but neither is part of this cleanup, and I will not change the rounding mode or the string building. The comments about truncation, such as 3 × 1.235 showing as 3.70, stay accurate. The same cast removal is happening in the other listeners and views that read activity.binding: the release item selector, the search text watcher, the lucky-draw countdown and the gradation scroll view. Each of those depends on its own activity having a typed binding too, so each activity's declaration needs a look.

A test should pin down that nothing visible changes. With the 星豆 label and num 3, bean_price 1.235, footerText should read 总计：3.70星豆 and countText 实付金额：3.70. The voucher label should produce the matching 商品兑换券 text from voucher_price. Any other label should leave both views untouched. A successful compile is the main check that the binding field type is right.